Paging only moves on when a list reply's data is itself a List. Some list endpoints return a page object that wraps the items, perhaps with extra fields. For those, the paging never learns how many items came back, so it cannot tell the last page. Such page replies should drive paging the same way a plain list does.

Today BaseObserver, on a successful result with a PagingHelper, checks whether result.getData() is a List. If it is, it calls pagingHelper.loadSuccess with that list's size, and then calls callBack.onSuccess. Any other data shape skips loadSuccess. For a wrapped page, that probably leaves the paging state and the helper's refresh layout untouched. I could teach BaseObserver about each page bean, or reflect over fields. Instead I'll have page beans implement a small interface, SizeAble, in the arms utils package with a getTheSize() method. BaseObserver then gets an else-if branch that calls loadSuccess with that count. The List check stays first, so plain lists keep their current path. A bean that is both a List and SizeAble uses the list size.

Each wrapped page bean has to implement SizeAble and report the item count of its page. That is the number of items, not a server total, otherwise last-page detection breaks. Tests should check three things. A SizeAble page with fewer items than a full page ends paging. A List reply behaves exactly as before. Data that is neither never reaches loadSuccess, but onSuccess still fires.